Many list screens keep their RecyclerView adapter in a field called rechargeAdapter, even though most of them have nothing to do with recharging. Examples are the JSBP list, package editing, DDQ goods, banner goods, order submission, VIP purchase, brand goods and invite lists. The name misleads anyone reading the code. The field should carry a neutral name that says it holds the screen's list adapter, and behaviour must not change.

In JSBPActivity, the private field rechargeAdapter holds the inner Adapter. initRecyclerView assigns it and attaches it to recyclerView. The data callback then either calls notifyDataSetChanged on it or, if it is still null, calls initRecyclerView. The name was probably copied from a recharge screen and reused in many list screens. I am renaming it to listAdapter, which says what it is without tying it to one feature.

This is a pure rename. The null check, the notifyDataSetChanged call and the lazy initRecyclerView path all stay exactly as they are. The field is private, so it should not be referenced outside each class, but I still need to check every use site in each file. The same field appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably others, so I rename them all together for consistency. A successful compile is the main check. No new test is needed beyond confirming that the lists still load and refresh.